The older home screen's ButterKnife binding class still looks up the banner carousel (R.id.lunbo_page) as MainViewPageImgView. The fragment now declares that field with the shared ViewPageImgView type. The binding needs to match so the screen compiles and inflates correctly, and the home screen keeps showing its banner carousel.

HomeMainFragment_ViewBinding binds @BindView fields such as mMainViewPageImgView by calling Utils.findRequiredViewAsType with the view id, a description string and the expected class. For mMainViewPageImgView it passes MainViewPageImgView.class and imports that type from com.renlator.app.view.costom. The fragment now declares the field as ViewPageImgView. The new HomeMainPresenter also implements ViewPageImgView.OnImageClickListener. So the binding's import and class literal are out of date. Assigning a MainViewPageImgView into a ViewPageImgView field probably won't compile. Even a cast at runtime could fail if the layout inflates the new view.

The fix is small. I swap the import and the class argument to ViewPageImgView. I keep the field name mMainViewPageImgView and the description string "field 'mMainViewPageImgView'" unchanged, because the fragment still uses that name. The other bindings in this class are untouched. The layout XML behind R.id.lunbo_page still needs a look to confirm it declares ViewPageImgView, or the typed lookup fails. A test should check that the fragment inflates and binds the carousel to a ViewPageImgView without a cast error.